The version detection is fragile. If the OS version string can't be read as a decimal number, as with "10.4.11", the OS major version number also ends up as 0. That happens even though its leading component is readable. The Windows XP check also fails on newer Windows releases. It only accepts the name "windows xp", or "windows nt" and "windows 2000" reporting 5.1 or later, so any later Windows name is treated as not XP-or-higher. Each version value should be detected on its own, and the check should recognise any Windows at 5.1 or above, as its documentation intends.

Right now the static initializer parses JAVA_NUMERICAL_VERSION, OS_NUMERICAL_VERSION and OS_MAJOR_NUMERICAL_VERSION inside a single try block. The first NumberFormatException skips the remaining assignments. A three-part os.version like "10.4.11" fails Double.valueOf, so the Integer.parseInt of OS_MAJOR_VERSION never runs, and the major version stays 0 even though "10" is perfectly parseable. An unparseable Java version string would likewise wipe out both OS values. I'll give each parse its own try/catch so a failure only leaves its own field at 0. The existing comment describes the old coupling, so I'll rewrite it to state the independent behaviour, keeping "10.4.11" as the example.

isWindowsXP only accepts the exact name "windows xp", or "windows nt"/"windows 2000" with a numerical version of at least 5.1. Later Windows releases report other names, so they return false, even though the method is meant to mean "XP or higher". I'll relax the name test to startsWith("windows") and keep the >= 5.1 bound. I'll also fix the @return doc to say "or higher". Older Windows such as 98 or 2000 report versions below 5.1 and still return false. A Windows version string that fails the double parse leaves the value at 0, which also gives false. That is acceptable here.

Tests should check that os.version "10.4.11" yields OS_MAJOR_NUMERICAL_VERSION 10 while OS_NUMERICAL_VERSION stays 0. They should also check that a Windows name other than the three listed, reporting a version of at least 5.1, counts as XP-or-higher, and that "windows 2000" at 5.0 does not.